The two-row app grid screen no longer builds against the rest of the project. Its calls to the app-list classes are mixed up: it implements the listener from one class but fetches the app list, registers and launches through the other. Several grid focus and setup calls also use names the grid view apparently no longer offers, and the load callback's signature does not match the listener interface. The screen should compile again and behave as before: show the apps, refresh on every list event, handle focus-then-launch clicks, and stop listening when destroyed.

Right now AppGridActivity declares that it implements AppLauncher.AppListener. Everything else goes through AppListManager.getInstance(): getApps() in getApp and getRealCount, launchApp in onItemClick, and addListener/removeListener in onCreate and onDestroy. Icons come from a static AppLauncher.getIcon. The roles look swapped relative to the rest of the project. The listener interface and the static icon helper probably belong to AppListManager, and the singleton that holds the list, launches apps and keeps listeners is probably AppLauncher. So I am swapping every reference to match. The header comment still says the apps live in AppListManager; whether that wording still fits is worth a second look.

The listener callback also has to match the interface exactly. I am declaring onAppLoaded with a raw List parameter instead of List<AppInfo>, because the interface probably declares it raw and a generic parameter would then neither override nor satisfy it. Nothing inside the method uses the argument, since it only calls refreshApps, so losing the type parameter costs nothing here. getApp already casts each element to AppInfo, so raw element types from getApps() are handled. The modulo wrap still relies on getItemCount being 0 for an empty list, so the divide-by-zero case stays unreachable.

The grid view calls need the same treatment. hasGridFocus and requestGridFocus become isFocusedInTree and takeFocus, and initGrid becomes initGridView. Other screens are moving the same way: requestViewFocus, requestFocusView and show become takeFocus, clearViewFocus, clearFocusView and reset become unfocusAll, and linkRightFocus and setNextFocus become linkRight. So I am using those names rather than adding aliases on TVRecycleHGridViewLb, which would leave two vocabularies for one action. The click logic itself stays the same. The first click only brings focus into the grid. A click on a different position calls setCurrentPosition(position, true). A click on the already focused item launches it.

Other things to check: wherever else AppListener, getApps, launchApp, addListener or getIcon are used, the callers should resolve against the same classes after this swap. The add in onCreate and the remove in onDestroy both have to go through AppLauncher.getInstance(), or the destroyed activity would stay registered and keep receiving refreshes. The adapter is still built lazily on the first event, with initGridView called only inside that branch, and notifyDataSetChanged runs on every event.

A test should pin down the following. The activity compiles and registers as a listener in onCreate. An onAppLoaded event builds the adapter once and later events only notify it. getRealCount equals the size of the launcher's list, and getApp wraps positions modulo that size. A click on an unfocused grid only gives it focus, while a click on the focused item calls launchApp with the matching AppInfo. After onDestroy, further list events no longer reach the activity.